The observers in the repository layer are written against types and methods with unclear names (`u`, `b_2`, a method `a`), so it is hard to tell what they extend, what they write to, or how results reach the UI. SelectedNumberSingleObserver and its sibling observers should read as plain LiveData and RxJava single-observer code, with unchanged behaviour.

SelectedNumberSingleObserver currently extends `b_2<Order>` and holds a `u` called liveData. On success it writes SELECTED_NUMBER (the order's phone number) and NUMBER_PRICE_VALUE into SharedPrefs through repository.context7, then hands the result to liveData via `a`. On error it passes `new Order(e)` through `a`. It does not pass null the way several siblings do, and I keep that difference. I am moving it to DisposableSingleObserver<Order> and a MutableLiveData field, with setValue in both callbacks. The same swap goes into the sibling observers in repository2 and the NumberInfo, City and PhoneFormat observers, so the package stays consistent.

I use setValue rather than postValue because it keeps delivery synchronous, while postValue would defer the value. setValue has to run on the main thread, though, so the schedulers on these subscriptions still need a look to confirm results arrive there. I leave the field as a raw MutableLiveData to match the siblings. Callers that build these observers must pass a MutableLiveData, and they probably need checking. A test should pin down that onSuccess stores both prefs and then emits the order, and that onError emits an Order built from the throwable, not null.